Choosing a short-rental pickup store that has no oil cars crashes the app. After the store and the short-rental type are confirmed, the booking screen should open and stay up. It should show the chosen store's name and leave the car's plate blank, with no toast and no unhandled error. Users can reach this state in normal use whenever a store's cars are all elsewhere, so the screen has to handle an empty car list instead of failing.

On this path the booking screen loads the cars for the chosen pickup store, and it probably takes the first one without checking that the list has anything in it. When the store has no cars, that read throws inside the reactive chain. Because nothing downstream handles the error, RxJava passes it to RxJavaPlugins, and on a device that ends the process. Under Robolectric the same error could be swallowed or surface somewhere unrelated, so the test has to catch it on purpose.

I will guard the empty case in the activity. The store name still fills lease_lo_tv, the plate in license_num_tv stays empty, and the screen shows no toast. I prefer this to a global error handler, which would only hide the failure. Other spots that assume a car exists, such as reading fuel or the car id when booking, still need a look so they don't throw later.

For the test, I move every entry in the server's oil_cars to store OS2 and walk the usual path: oil_share_iv, map item 0, lv item 1, type_lv item 0, then alert_ok_btn. I install an error handler that collects Throwables into a list and assert the list ends up empty. I also check that the current screen is OilAppointActivity, that the store text reads 凤起路加油站网点, that the plate text is blank, and that no toast appeared. The @After hook resets the handler to null so the next test isn't affected.